Saving a vaccine entry with a date can misbehave in two ways. When the child is younger than the vaccine's start month, the "too early" warning shows the date from whenever the date picker was last opened. If the picker was never opened, or was opened for another vaccine, that date is stale or missing. And when the entry has no vaccine, or the vaccine has no age, the save crashes. The warning should always show the correct earliest date for the current vaccine and child, and saving should work whatever vaccine is chosen.

Right now the date picker's click handler works out `earlyVaccineDate` from the child's birth date and the vaccine's start month and stores it in a field. The save handler later formats that field into the early-date warning. The comment above the picker code admits this: the field holds whatever was computed the last time the picker opened. If the user types or keeps a date without opening the picker, or changes vaccine afterwards, the warning prints a wrong or unset date. Separately, `childIsOldEnoughToVaccine` calls `vaccine.getAge().getStartMonth()` directly, so a dated entry with no vaccine or no age throws before any dialog appears.

For the warning, I'll recompute `earlyVaccineDate` inside the save handler's else branch, right before the message is built. It will use `Utils.vaccineDateByChildDays` with `child.getDateOfBirth()` and the vaccine's start month, the same call the picker makes. I could have moved the computation into a shared helper or removed the field. But the picker still assigns the field, and recomputing at the point of use is the smallest change that makes the message match the current state. The picker comment should then say that the save handler computes the same date again. For the crash, `childIsOldEnoughToVaccine` will treat a null vaccine or null age as start month 0. That matches how the picker treats start month 0, where the earliest date is the birth date.

One edge case: the else branch now dereferences `vaccine.getAge()` itself. It is only reached when the age check fails. With a start month of 0, the computed month difference should probably never be below zero, so a null vaccine or age should never reach that branch. Still, the month arithmetic in the helper needs a look to confirm this. Tests should cover three things. First, a dated save with a null vaccine or null age proceeds without a warning. Second, a too-early save without ever opening the picker shows the birth date plus the start month in the message. Third, switching vaccines after opening the picker shows the new vaccine's date, not the old one.